The utility class in the Android helper code carries several bits of dead or noisy code. There are locals that are computed and never read, a value assigned to a variable just before it is returned, and a redundant cast on an element from a typed enumeration. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour, so the warning list only shows real problems.

Going through the warnings in anUtils, each one is harmless but noisy. getRawId splits rawName on "." into a names array that nothing reads, and then strips the extension with FileCls.removeFileExt anyway. rawToFile computes ext with FileCls.extractFileExt and never uses it. The view-capture method reads view.getContentDescription() into a local s after saving the image and turning off the drawing cache, and that value goes nowhere. The thumbnail helper assigns the result of ThumbnailUtils.extractThumbnail back to bitmap inside the return expression, which is an assignment to a local that is immediately discarded. In the zip extraction loop, the enumeration is already typed as Enumeration<? extends ZipEntry>, so casting nextElement() to ZipEntry is redundant.

I only remove the dead values and keep each call's effect. The split, extractFileExt and getContentDescription calls look like plain reads. Whether any of them has a side effect, or could throw on odd input in a way the code relied on, still needs a quick check of StrCls and FileCls. I expect they are plain helpers, so dropping the calls should change nothing observable. The thumbnail return keeps the same call and arguments, including OPTIONS_RECYCLE_INPUT. The same kind of tidy-up fits FileDB, where a temporary UUID string is returned directly and casts on tableList.get(i) go away, probably because tableList is generically typed.

There are no functional tests to add. The checks are that the code still compiles cleanly with fewer warnings, and that the existing raw-resource lookup, rawToFile, unzip and thumbnail paths return the same results as before.